In both the download screen and the media player, the method that opens the "Create Playlist" name dialog is called showChangeLangDialog, as though it changed the app's language. The misleading name makes both classes harder to read and maintain. The method should be named for what it does.

In DownloadFragment, picking the appended "Create Playlist" entry from the playlist chooser calls showChangeLangDialog. That method builds a Dialog from R.layout.dialog_playlist, so it asks for a playlist name, not a language. MediaPlayerActivity has its own public method with the same name, and its doc comment says it asks for a new playlist name, creates the playlist and adds the current track. The name probably comes from a copied dialog snippet. I'll rename the method to showCreatePlaylistDialog in both classes, since they share the mistake and the pattern.

This is a pure rename. The bodies, the "Create Playlist" string check and the add-to-existing-playlist branch stay as they are. Each class calls its own method, but both are public, so I still need to search the project for any outside caller, such as a layout onClick or another class. The build failing on a missed reference is the main check. A manual run should confirm that choosing "Create Playlist" still opens the name dialog on both screens.